BiDictionary still builds its forward and reverse maps on the old lookup Dictionary type. Related classes are moving to the sorted generic dictionary implementation. It should follow them, so the codebase relies on one dictionary type and mapping behaviour stays consistent across components.

BiDictionary keeps two maps, forward from Type1 to Type2 and reverse from Type2 to Type1. Both are declared and created as the fully qualified lookup Collections.Dictionary. The doc comment says neither direction ever overwrites an existing key. Classes such as AttributeMap, RecordHandlerRegistry, ScaleTransformer, ShapeBuilder, VbaProject, BlockMap, PaperSizes and CodecRegistry are moving their dictionary fields to sorted.Collections.Generic.GenericDictionary. Leaving BiDictionary on the old type would keep two implementations in use side by side. So I am retyping both fields and their initialisers to GenericDictionary. The fully qualified form stays, which keeps the imports unchanged.

The methods that use forward and reverse need a look to confirm GenericDictionary offers the same members and semantics. That covers checking for a key, get, set_Item and removal, plus how a missing key is reported, since the file imports IndexOutOfRangeException. The no-overwrite rule depends on those checks. A test should pin it down: after add(a, b) and then add(a, c), lookups in both directions still return the first pairing. A lookup of an absent key should fail the same way it does now.